Code that reads the signed-in user's profile reaches it through many different accessors on `UserConfig`: `user`, `userInfo()`, `userInfo`, `getUser()`, `getUserInfo()`, `getInstance()`, `instance`, `get()` and `getUserModel()`. This is confusing and makes the accessors hard to change. Callers, including the Alipay withdraw screen, should read the current user through one consistent property.

The Alipay withdraw fragment fills `tvTelPhone` with the user's mobile and pre-fills `edCard` with the user's name, both read through `UserConfig.user`. Nearby screens read the same cached user through other spellings: `userInfo()`, `getUser()`, `getInstance().getAvatar()`, `instance`, `get()`, `getUserModel()`. They probably all return the same cached model, but with so many entry points it is unclear which one is canonical, and removing or reworking any of them means hunting down every call site. I'm settling on the `userModel` property everywhere. Reading a property matches how Kotlin callers already use `user` and `userInfo`, and it removes the getter-versus-instance split.

The change here is a plain rename. Mobile and userName still come from the same cached user, so the screen should behave the same, provided `userModel` really returns the same object as the old accessors. I still need to check that. Every other call site across the project has to move in the same pass, or the old accessors cannot be dropped. A check worth keeping is that the phone and name fields still show the stored values.